Modifiers that make a layout fill the available width currently go through an unclear helper, `androidx.compose.foundation.layout.g_2.e`, which hides what they do. Call sites across the UI should use the standard, readable `SizeKt.fillMaxWidth` so that layout intent is obvious to anyone reading the code.

In the section header, the header row's modifier takes the tagged modifier, pads it horizontally on both sides with `Dimens.headerPadding` via `f_2.j`, and then wraps the result in `g_2.e(..., 1.0F)`. That name says nothing. Every place it appears is called with a fraction of 1.0F, which is how full-width sizing looks. The same pattern shows up in the journey item, the confirm dialog and the payment section. I am replacing the opaque call with `SizeKt.fillMaxWidth` and keeping the same argument and the same fraction. The order of the modifier chain stays exactly as it is, so padding is still applied before the width fill.

I am doing the same swap in every file instead of adding a local wrapper, so the whole code base uses one recognizable name. The other helpers in the chain, such as `f_2.j` and `g_2.f`, are left alone. A layout or screenshot test should show that the header row still spans the full width with `headerPadding` on both sides.